The log export test in ToolScreensTest can fail depending on which tests ran before it. The app's storage paths are static and are set by whichever test reads them first. The FileProvider caches its roots. So when the export shares its zip, the provider may not cover the file's path. The test should pass no matter the run order, the same way the home screen's apk update tests already do.

HomeTest already handles this inside its private freshApkDir. That method deletes leftover apks under UpdateService.APK_DIR. It then clears FileProvider's private static sCache through reflection. Last, it calls getUriForFile with a ContextWrapper whose getExternalFilesDirs returns ApiUrls.StoragePaths.externalDir. That call makes the provider rebuild and cache its roots at the app's static paths instead of the current test's Robolectric storage. The log export test needs the same rooting, but not the apk cleanup.

I will move the rooting part into a protected static rootFileProvider on AppTest, since both test classes extend it. freshApkDir keeps only the apk deletion and then calls the shared helper. logExportChecksHoursAndZipsTheLogs calls the helper first thing. I leave it as an explicit call rather than running it in AppTest's setup, because only a few tests share files. The imports move along with the code, and HomeTest still needs File. The reflective field name sCache is fragile against an androidx update, but it is already relied on, so nothing new breaks. The helper's seed file, base/"apk", only has to fall under some configured root so that the cache gets filled. I still need to check that the provider's paths XML declares a root covering where the logs zip lands. The export test should then produce a shareable zip whatever test ran before it.